Draft flow models are looked up, deleted and updated by id, and the id is pasted straight into the SQL text between single quotes. If an id ever contains an apostrophe, the statement ends up malformed: the lookup fails, the batch delete breaks, or the update's WHERE clause no longer means what it should. I want every id-based query in the drafts logic to treat the id as a plain literal value, quotes included, so these operations behave correctly whatever characters the id holds.

Right now getFlowModelDraftsEntity builds its SELECT by putting id between single quotes. The id-list method builds strids by prefixing each element with ",'" and closing it with "'", then strips the leading comma. The update method hands UpdateSql a condition string of the form vc_id='…' built from entity.getVc_id(). In all three places a quote inside the value ends the literal early, so the resulting SQL text no longer matches the intent.

I'm adding a small private static helper, sqlEsc, that doubles each single quote and passes null through unchanged. I'm applying it to every spot where an id is put into a quoted literal. Parameterised statements would be the cleaner route, but Manager.doQuery and Manager.doExcute take finished SQL strings, and UpdateSql takes its WHERE clause as a raw string. Moving to bound parameters would mean changing those shared helpers, which is beyond a fix to one file. Doubling quotes is the standard literal escape and keeps the call shapes as they are. Passing null through matters: concatenation would have produced the text "null" anyway, and I don't want the helper to throw where the old code didn't. I'm leaving the addString calls for vc_modelname and vc_user alone. UpdateSql probably quotes those values itself, but I still need to check how it handles embedded quotes.

Other methods in the class, or in sibling logic classes, may build SQL the same way, and they still need a look. A test should cover three cases. An id containing an apostrophe, for example O'Brien, should come back from getFlowModelDraftsEntity with its row intact. A list of ids where one has a quote should still produce a well-formed IN list. Updating an entity whose vc_id contains a quote should change only that row, and a null id should not throw.